On Home's Settings tab, the lockscreen sub-tab lists a lyric card switch ("Setting show lyric card") under the "Lockscreen card" section. Tapping it does not store anything. Its action kind has no writer, so the tap ends in an IllegalStateException for that BoolAction kind. The switch should work like its neighbours. Turning it off should save the lockscreen surface's card style as "none", and turning it on should save a visible card style. The choice must persist, so that reloading the appearance settings shows what the user picked.

BoolAction maps each switch kind to an AppSettings.copy call that changes one field and leaves the rest at their defaults through the trailing bit masks. Kinds 3, 6 and 8 have no case and fall into the default branch, which throws. Kind 6 is the lyric card switch in AppearanceSettingsContent, so any tap on it throws instead of saving. I now know which setting it drives: the card style string. That means I can give it a case next to the others instead of leaving it with the unknown kinds.

The difficulty is that the setting is a string style, while the switch only gives a boolean. Off clearly maps to "none". For on, I pick "card", because it is the only style the appearance rows name besides "none". There is no earlier style to restore, since the action only receives the new boolean. The other choice would be a new action type that carries a string, but that means new plumbing for a control that is really just on/off. One side effect to keep in mind: if some other style is ever stored, switching off and on again replaces it with "card". I do not note this in the case comment. The call passes `value ? "card" : "none"` in the card style slot. All other slots stay as placeholders. The masks are -1 for the first group, -4194305 for the second (every bit set except one, which I take to be the card style's default flag), and 3 for the last. These follow how cases 4, 5 and 7 mark their single live parameter, and I need to check the cleared bit against the copy signature carefully.

The default branch's comment has to change as well, so that it names only kinds 3 and 8 as still unresolved.

The test should go through the real UI. It opens MainActivity, taps the Settings tab, and then taps the lockscreen sub-tab. It scrolls until "Setting show lyric card" appears and checks that the "Lockscreen card" section heading is also present. Before the tap, it asserts that the lockscreen surface's cardStyle loaded through AodAppearanceSection is not "none". After the tap, it asserts that it is "none". This pins down that the tap no longer throws, and that the written value reaches the stored lockscreen surface instead of only living in memory.